In the volume control dialog, the ring volume slider shows and controls the wrong audio stream: it reflects the voice call volume instead of the ringer. Users expect that slider to match and adjust the phone's ring volume, so it needs to read the ring stream.

Right now the ring slider is set up from stream 0 of the AudioManager. That is STREAM_VOICE_CALL, not the ringer, which is stream 2 (STREAM_RING). The max, the current value and, on SDK 28 and later, the minimum all come from stream 0. So the slider's range and position follow the in-call volume. The fix is to query stream 2 in all three places so AdHelper.setSliderValue gets the ring stream's bounds and value. The pre-28 fallback minimum of 0 stays as it is.

Reading the right stream only fixes what the slider shows. Whatever volumeChangeListener does when ringSlider moves must also write to stream 2, otherwise display and effect will disagree. That handler probably needs the same correction, and I still have to check it. The other sliders should also be checked against the stream constants they use.

A test should confirm that the ring slider's min, max and initial value match the ring stream. It should also confirm that moving the slider changes the ringer volume and leaves the call volume alone.